Several view classes still cast the result of findViewById explicitly, as in (ProgressBar) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In this ScoreDistribute constructor path, after the score_distribute_bplan layout is inflated, the five fields progressBar1 through progressBar5 are assigned from findViewById with explicit ProgressBar casts. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. The casts add nothing and only clutter the code and draw redundant-cast warnings. Dropping them leaves the same lookups on the same ids, progress1 through progress5. A wrong view type would still fail at runtime, through the compiler-inserted cast.

I'm doing the same cleanup across the codebase: the other ScoreDistribute variant, ScoreDistributeKouBei, the progress dialogs, the view holders and CinemaDetailAppraiseOverview. That keeps the style consistent. The change is purely syntactic, so no new test is needed. Compiling the project and having existing layouts inflate correctly confirms it.